The chat history built for the AI video call mis-pairs the newest user message. With [U1, A1, U2], the history comes out as [U1, "", U2, A1], attaching an earlier AI reply to the latest question. The history should read [U1, A1, U2, ""], so the model gets correct context.

getHistoryList walks dataList from newest to oldest. When it lands on a user message and the previous entry is an AI message, it pairs them, records the AI text as that user message's reply, and steps back an extra index. For the newest message this is wrong. If the last entry is a user message, it is still waiting for an answer, and the AI message before it answers an earlier turn. Today U2 takes A1, which leaves U1 alone with "" and puts the pairs in the wrong order.

The smallest fix is to skip the pairing only when i is the last index, dataList.size - 1. The newest user message then gets an empty AI side, and the walk continues normally from the entry before it. I leave the AI-branch pairing as it is. I also update the doc comment so it states the rule and the new [U1, A1, U2, ""] example.

Tests should pin down that case. They should also check that [U1, A1] still pairs as before, and that a lone newest user message gives [U, ""].